When someone exchanges points for a product in the store, they get no visible confirmation. The result message is either "Pedido feito!" or the server's own text. It should appear in the store screen until the user acknowledges it. That way they know the redemption went through, or why it did not.

After a points order, the result callback writes the message into `opcaoFreteState` on `CarrinhoViewModel`. That message is the order's own text, or "Pedido feito!" when it is blank. Nothing in `ShowLojaScreen` reads that state, so the message is set and never shown. The cart is left as it is, so the screen gives no sign that anything happened. I will collect `opcaoFreteFlow` in `ShowLojaScreen` and show an `AlertDialog` with the text whenever the value is non-null. Both the OK button and dismissing the dialog set the state back to null, so it shows once and goes away.

The dialog must sit before the early `return` that triggers when no order detail is selected. Otherwise it would only appear while an order sheet is open. The value is cast to `String?`, which fits what the callback writes, though the flow's declared type should probably be checked. Alongside this, the callback should call `atualizar()` so the store reloads and the lower points balance shows. A test should check that the dialog appears with the server text or "Pedido feito!" and that OK clears it.